The SOAP client stub for the Xignite quotes service tags each outgoing request with a bare integer operation code, 0 through 14. When the response arrives, a switch in `_readFirstBodyElement` picks the deserializer by matching those same bare integers. Nothing in the code ties "7" in the market-chart call to "case 7" in the switch, so a reader has to count to check the pairing, and an edit to one side can silently route a response to the wrong deserializer. The stub should refer to each operation's code by its operation's name in both places, with no change in behaviour.

Each public operation method in the stub does the same thing. It starts a streaming sender state and gets the InternalSOAPMessage. It calls setOperationCode with a literal, builds the request bean, and wraps it in a SOAPBlockInfo keyed by that operation's QName. On the way back, `_readFirstBodyElement` reads the code from state.getRequest().getOperationCode() and switches on the same literals to call the matching `_deserialize_*` method. GetQuotesHistorical is 0, GetTop is 1, and so on up to GetQuotesHistoricalAsOf at 14. The only link between sender and receiver is that both sides happen to use the same number.

That link is the weak point. The numbers carry no meaning, so the mapping is only correct because two scattered sets of literals agree. Take someone adding an operation, reordering methods, or copying a method to make a new one. They could leave a stale code on one side, and the compiler would not notice. The failure would show up at runtime as the wrong deserializer reading a body it doesn't understand, or as a quiet mismatch.

I want a named code for every operation, used both at the setOperationCode call and as the case label. The stub probably already declares per-operation constants such as GetQuote_OPCODE next to its QName fields. I need to confirm that each one exists as a static final int and that its value equals the literal it replaces. GetQuotesHistorical must be 0 and GetQuotesHistoricalAsOf must be 14, for example. If any are missing or differ, I have to declare them with exactly the current values, or the wire-level behaviour changes. Case labels need compile-time constants, so they must be static final primitives initialised with literals, not values computed at runtime. Duplicate values would also fail to compile in the switch, which is a useful guard I get for free.

I could instead swap the integers for an enum, or build a map from code to deserializer. The code leans the other way, though. setOperationCode and getOperationCode take and return an int on the runtime's message type, which I don't control. The switch is already the dispatch mechanism, so named int constants fit without touching the runtime API. The surrounding code, the QName handling and the deserialize methods all stay as they are.

Some edge cases need care. A few names are close to each other: GetQuote, GetQuotes, GetQuickQuotes, GetQuoteHistorical, GetQuotesHistorical, GetQuotesHistoricalRange and GetQuotesHistoricalAsOf. Each method has to use its own operation's constant, matched against the request bean it builds (new GetQuotesHistoricalRange pairs with the range constant). The same goes for each case, matched against the `_deserialize_*` method it calls. A slip here would compile cleanly and misroute. The switch's handling of any code outside these fifteen is unaffected by the renaming. If any subclass or other class relies on the literal values, it still works, provided the constant values match the old literals.

A test should pin down the round trip for every operation. Invoke each stub method against a canned response and assert that the matching `_deserialize_*` path runs and returns the right result type. A smaller test can also assert that each named constant equals the integer it replaced, so the numbering can't drift later without someone noticing.